The coroutine start helpers resume the freshly created coroutine with the Unit singleton by the unclear name `Unit.a`. The codebase is moving to the standard Kotlin runtime member names, so these calls should use the real singleton name and line up with library usage elsewhere.

Both overloads of `startCoroutine` check their arguments and then build a continuation with `IntrinsicsKt.a(block, completion)`, or `IntrinsicsKt.a(block, receiver, completion)` for the receiver overload. They resume it through `ai.a(..., Unit.a)`. `Unit.a` is the single Unit instance under a name that does not match the Kotlin runtime, which exposes it as `Unit.INSTANCE`. Other code is being switched the same way: `UserRequestManager` moves to `Unit.INSTANCE`, and `SearchHashtagViewModel` moves to `LazyKt.lazy`, `getValue`, and the named `EventBus` methods. So this file has to follow, or it will reference a member that no longer matches.

I am only changing the Unit reference in the two resume calls. `ai.a` and `IntrinsicsKt.a` keep their names for now. What those map to is unclear, and they probably need their own look before anything is renamed. Behaviour should not change, because Unit is a singleton and the resume value is ignored. A test should start a suspend block through each overload and check that the completion receives the block's result.